The promotion view in the social share view is placed and sized wrongly. Its reported frame starts at the bottom of the buttons and gets its height wrong, and at layout it takes the whole group's width, so it is not centred. It should sit pinned to the bottom edge, centred horizontally, at its own size.

In `getPromotionViewFrame` the RectF has top set to `getButtonViewHeight()` and bottom set to `getPromotionViewHeight()`. RectF takes left, top, right and bottom, so the code passes a height where it wants an edge coordinate. Unless the promotion height is larger than the button view height, that gives an empty or inverted rect. The layout comment says the view is pinned to the bottom edge, so the frame should end at `getButtonViewHeight()` and begin one promotion height above it. In `onLayout` the left edge is computed so the view is centred, but the right edge uses `left + getMeasuredWidth()`, which is the group's width. That makes the view too wide and pushes it past the right edge.

The smallest fix is to use the promotion view's own measured width for the right edge and to correct the frame's top and bottom. I keep the frame's width as `getButtonWidth()`. Whether that matches the centred layout still needs a look. A test should check that the frame's bottom equals the button view height, that its height equals the promotion height, and that the laid-out view's width equals its measured width and is centred.